The playing screen carries lint warnings that clutter the warnings list and hide real problems. The banner ad call casts its container to a view group by hand, an import exists only for that cast, an int is cast to int before dividing, and the setup that starts or binds the music service looks up the preferences file a second time although the activity already holds a preferences field. I want these cleared so the class compiles cleanly with fewer warnings. Behaviour must stay the same: cached duration display, the "playingId" and "isBound" handling, and the seek-bar updates.

In onCreate the banner call wraps findViewById(R.id.adbar) in a ViewGroup cast, and that cast is the only reason android.view.ViewGroup is imported. findViewById is generic in the current framework, so the compiler can infer the target type from the parameter of showPTAManagerBannerAd. If that parameter is a ViewGroup, the cast adds nothing and the import can go with it. I should confirm the parameter type before relying on this. HomeActivity and ListActivity make the same call, so I will tidy them the same way and keep the project consistent.

In the method that registers the receivers and starts or binds the service, a local shPref is built from getSharedPreferences(getString(R.string.app_name), MODE_PRIVATE). The seek-bar runnable later reads "play_pos" through a field named shpref. Having two names that differ only in case invites mistakes. Using the field in both places is cleaner, but it only keeps behaviour if the field opens the same file and is assigned before this method runs. I still need to check where shpref is initialised. If it uses a different name or is set later, this swap would move "playingId" and "isBound" to the wrong file, or throw a NullPointerException.

The order inside that block must not change. "playingId" is written before the isBound check because the broadcast branch depends on the service reading that value. "isBound" is set to true before bindService, so a quick second call takes the broadcast path. Changing only the preferences reference keeps both of these intact. The cached duration under "id" plus songID is still read only when the key exists.

The (int) cast on currentPosition is a no-op, because getInt already returns an int. Integer division by 1000 gives the same result without it.

There is no logic to test, so a compile-and-lint pass is the main check. A manual run should confirm three things: the banner still appears in the ad bar, a song with a cached duration shows it before it is prepared, and starting a second song while the service is bound switches tracks through the broadcast and does not rebind.